The unlock-time media database update, an extension on the activity host, does not compile against the project's real types. It imports a `base.ActionBarHost` type and stores its fallback context as a plain `Context`. It should build against the AppCompat activity type that the rest of the app now uses, so the unlock flow works again.

Today `updateMediaDbWhenUnlocked` is an extension on `ActionBarHost`, imported from `base`. It launches on `lifecycleScope` with `Dispatchers.Main`. It picks a context: this activity if `ActivityStack.isAlive` says so, otherwise an open `PrivateFolderActivity`. Other code is dropping an `ActionBarHost` type in favour of `AppCompatActivity`, for example `FoldableDeviceUtils.isFoldableDevice`, which took `ui.ActionBarHost` and now takes `AppCompatActivity`. So the import here probably no longer resolves. Retyping every extension declared in this file is more churn than needed. Instead I will import `androidx.appcompat.app.AppCompatActivity` under the alias `ActionBarHost`, which leaves the receiver names untouched.

The local `context` is declared as `Context`, but both branches assign an activity: the host itself or the fallback `PrivateFolderActivity`. Declaring it as `Activity` states that properly and lets later code use activity-only calls without casting. The `android.content.Context` import is then unused, so I will swap it for `android.app.Activity`. The compiler then checks that what the `else` branch assigns really is an `Activity`. A test should cover both branches: a live host, and a host that has died while a `PrivateFolderActivity` is open.